The `FeatureToggleService` interface gives both loaders a default body that returns a Single that never emits or errors. An implementation that forgets to override one compiles anyway, and its callers then wait forever. Both loaders should be required, so a missing implementation is caught at compile time.

Today `FeatureToggleService` gives `loadFullFeatureToggleConfiguration` and `loadFeatureToggleAssignment` default bodies that return `Single.never()`, and its doc comment warns that subscribers wait indefinitely. That default is a trap. A forgotten override produces no error and no emission, just a hang. A default of `Single.error` or an empty list would at least finish, but an empty list hides a failure and an error only shows up at runtime. Making both methods abstract lets the compiler find the gap, and the stale comment goes with the defaults.

Every implementer then has to override both loaders with the exact interface signature, `Single<MutableList<...>>`. `BringFeatureToggleService` currently declares `Single<List<...>>`, so its return types need to change, and each map needs `toMutableList()`. `LocalFeatureToggleStore.sync` should follow to `MutableList`. Any test fakes or other implementers probably need a look too. A test should check that the Bring service returns an empty list for a failed configuration load, and that it errors for a failed assignment load.